In the vaccination questionnaire, a multiple-choice row that the list reuses for a different question keeps showing the previous question's answer options. For example, after "Ya/Tidak", the next question shows those again instead of "Pernah/Belum". Users then answer with the wrong choices. Each row should show its own question's answers.

In KuesionerFormsAdapter's bind, each answer gets a generated radio button. The button is added to rgAnswer only while the group's childCount is below the number of answers. That guard exists so a row rebound to the same question doesn't duplicate its buttons. But a recycled holder arrives still holding the buttons of whatever question it showed before. When the new question has as many answers or fewer, nothing is added, and the old labels stay. When it has more, buttons for only its first answers, one per extra answer, are appended after the stale ones.

I'll tag the RadioGroup with the question id it currently holds. When the id differs, I clear the group's views and retag it before the loop. Then the count guard still does its job for same-question rebinds. Clearing on every bind would also work, but that needlessly rebuilds buttons and may drop the checked state on plain rebinds, which probably matters here.

The comment above the guard should say it is about the same question. A test binds one holder to question 1, then to question 2, and expects exactly "Pernah", "Belum".